The launch tests switch bottom-bar tabs by setting the selected item in code. That skips what a user actually does, so a tab that is hidden, disabled or has no size would still "work" in a test. Tab switches in MoviesTabTest, and in the other tests like it, should go through a real finger-like tap on the tab item, and the test should fail when the item can't be tapped.

Right now MoviesTabTest finds the BottomNavigationView and assigns bar.selectedItemId = R.id.moviesFragment. The navigation listener runs directly and never passes through touch dispatch. So the test proves nothing about whether the Movies tab is visible or tappable on screen. Calling performClick on the item view would have the same weakness. The shared helper file is getting a View.tap() extension. It checks that the view is enabled, shown and has a size inside the window. Then it sends ACTION_DOWN and ACTION_UP at the view's middle and idles the main looper.

In this test I look up the item view with bar.findViewById<View>(R.id.moviesFragment) and call tap() on it, which needs an android.view.View import. I could call the new tapTab helper instead, but keeping the local bar lookup changes less. The existing waits should stay as they are: one until navController reaches moviesFragment, and one until the three titles show. They already pin down that the tap navigated.